After picking a different month in the calendar's year/month picker, rotating the device or otherwise recreating the main screen makes the calendar pages lose the picked month. The restored pages fall back to the current month, and the picked month's records disappear. Each month page should keep showing its own month across recreation, so the user's selection survives rotation.

CalendarYMFragment takes its month as a constructor parameter and keeps it in a private property. When the system restores the fragment after a configuration change, it probably rebuilds the page through the no-argument path. The default value then applies, so yearMonth becomes YearMonth.now() and not the month the page was created for. Shared events on the sharedViewModel are checked against yearMonth, so a restored page reacts as the current month and ignores the picked one.

Fragment arguments are the state the framework saves and hands back on recreation. I'll write the month into arguments in an init block, using its ISO string form, and read it back in a lazy property with YearMonth.parse(requireArguments().getString(...)). The constructor stays, so existing callers don't change. Reading lazily matters because the restored arguments are probably set after construction. The test should pick a month 14 months back, recreate the activity controller, and confirm the picked day's cell still shows the server record's mood.